The shared base class for the content-search screen states now names its members differently. The view model is reached as mViewModel and the owning fragment as host, so the file-share selection state no longer compiles. Update this state to the new member names without changing what it does. Picking sources by limit, loading shares from the intent, the empty-share toast and sharing to the chosen contacts must all behave exactly as before.

Today ShareSelectState reads the base state's viewModel property in five places. It uses it to load file shares from the intent's file id and type, to choose search sources by limit (1 gives org nodes, 2 sessions, 3 both, anything else org nodes), and to read fileShares and selectionData in onSureClick. It uses targetFragment for the toast context and to build the view model through ViewModelFactory. The base class has moved to mViewModel and host, and sibling states such as SearchThirdPartyState and SearchSessionFileState are moving the same way. So every one of these references has to follow.

I could keep the old names by adding alias properties to the base class. I would rather use the new names directly. observeViewModel takes a parameter also called viewModel, and the old code had to write this.viewModel to get past it. A distinct mViewModel removes that ambiguity, and it keeps this state consistent with its siblings. The edit is purely mechanical: the same view model and the same fragment are reached, only through new names.

Nothing else in this file should change. The non-null cast of selectionData?.items stays as it is, and so does the early return with share_file_empty when fileShares is null or empty. Other subclasses of the base state probably need the same rename, along with the getBottomLayoutId, findViewById2 and getContext2 replacements, and that still needs a look. A test should pin down three things. A valid file id in the intent triggers loadFileShares. Each limit value yields the expected sources. onSureClick with no shares shows the toast and never reaches the contact router.